The order flow test checks that a lawyer's reply and attached file reach the client. It never checks what the order details screen shows. Each side should see the other party's name. The lawyer's view should show when the order was published as "发布时间: " plus a date and time. The client should see the reply labelled with the lawyer's name. These labels are what users go by, so regressions in them should fail the test.

Today the flow has the lawyer reply with a document and then waits until the server's "files" table holds one entry. The client then opens OrderDetailsActivity and the test waits for needDownloadFile. Nothing reads the name, time or reply text views. I'm adding a small helper that reads a TextView's text by id from an Activity, so the assertions stay short. Checking fields on the activity would not catch a binding that writes the wrong text into the view, so the helper reads the view itself.

On the lawyer's reply screen I expect order_details_name to be "客户13800000001". I match order_details_time with a regex for "发布时间: " followed by yyyy-MM-dd HH:mm, because the actual timestamp depends on when the order was created. On the client's screen I check the lawyer's name "律师13900000001" and the reply_textview text "律师13900000001律师的回复". I assert after the existing idle waits, so the loaded data is in place before the views are read. If the app does not yet fill these fields this way, the display code will probably need fixing too.